When an image is uploaded in this background task, the old compressed bitmap and the old photo bitmap are never actually freed. Repeated uploads then hold on to large bitmaps and risk running out of memory. The old bitmaps should be released before being discarded.

In ImageUploadTask there are two cleanup spots. The first runs before the new bitmap is sample-compressed and handles fragment.compressedBitmap. The second runs after the background is reset to quan_top_bg and handles fragment.photoBitmap. Each checks that the bitmap is non-null and not recycled, then calls isRecycled() again and throws the result away, then nulls the field. That call is only a query, so nothing is freed. The native pixel memory stays alive until finalization, which on older Android can come too late and cause an OutOfMemoryError.

The fix is to call recycle() in both spots, keeping the existing guard and the nulling. The guard already skips null or already-recycled bitmaps, so recycle() never runs twice on the same object. One thing still needs a look: whether any view (for example an ImageView) still draws one of these bitmaps when it is recycled. Drawing a recycled bitmap throws, so any such view must be cleared or reset first. On that basis the fragment.delte() call that follows probably also needs a check.

A test should confirm that after each cleanup the previous bitmap object reports isRecycled() as true and the field is null.